The network payload types in the net package hardcode the "norlabex" namespace as a string literal in their resource locations. They should take the namespace from the mod's single id definition, so ids stay consistent and a rename can't leave packets on a stale namespace.

Right now DiagnoseResponse builds its TYPE from ResourceLocation.fromNamespaceAndPath("norlabex", "diagnosis"), and DiagnoseRequest does the same with "diagnose". The mod id is duplicated as a literal in each payload. A typo or a later rename would quietly put one payload under a different namespace. The client and server would then disagree about which channel a packet belongs to. The main class NorlaBex already exposes ID, so I'll import it and use NorlaBex.ID in both payloads. I won't add a per-package constant, because that would just be a second copy of the id.

The path parts "diagnosis" and "diagnose" stay as they are, and so do the codecs and MAX_FINDINGS. Assuming NorlaBex.ID equals "norlabex", the resulting ids are identical and nothing changes on the wire. I should confirm that value. A small test could assert that both TYPE ids use NorlaBex.ID as their namespace and keep their current paths. I'll also grep for any other literal "norlabex" in the project.